The Room database class exposes two DAO accessors whose return types use nested interface names (DbCapabilityDao, QuickTextsDao) that no longer match what their enclosing classes declare. Without matching names the project does not compile. The database should expose the renamed DAO interfaces and keep the accessor names unchanged.

RoomMessagesDatabase declares abstract accessors that Room implements. dbCapabilityDao() currently returns DbCapabilityDaoImpl.DbCapabilityDao, and presetQuickTextDao() returns PresetMessagesDaoImpl.QuickTextsDao. The nested interfaces inside DbCapabilityDaoImpl and PresetMessagesDaoImpl are being renamed to RoomCapabilityDao and QuickTextMessagesDao. My guess is the aim is clearer names, so the capability interface stops reusing its outer class's stem and the quick-text one sits beside PresetMessagesDao. The database class has to follow, or these two signatures point at types that no longer exist.

I keep the accessor method names as they are. Callers and any dependency-injection providers probably call dbCapabilityDao() and presetQuickTextDao() by name, so only the return types change. Other code that names the old nested types directly, such as providers, repositories or tests, still needs a look and an update. No schema changes, so the database version and migrations stay as they are. A test should build the database in memory and check that both accessors return working DAOs.